When saving a camera photo fails partway, for example because the file can't be opened, written or closed, the app still acts as if the save worked. It should show the error toast instead, so users aren't told a photo was saved when it wasn't.

In SaveTask, outputFile is assigned before the stream is opened and written. The catch blocks for FileNotFoundException and for IOException or NullPointerException only print the stack trace. As a result, outputFile stays non-null after a failed write or close. onPostExecute decides between success and the error toast by whether outputFile is null, so today only a missing file from createImageFile reaches the error path. Every other failure looks like a successful save. The editor's save path has the same flaw with savedFile and showResult, so both need the same fix.

The smallest change is to null out outputFile in each catch block. That makes null mean "not saved" and keeps onPostExecute as it is, with no extra boolean flag. The Javadoc on the field needs updating to match. A partially written file may be left on disk; whether to delete it still needs a look. A test should force the write or close to throw and then assert that the error toast appears rather than the success path.